The startup test for the library screen checks only the tab count (7) and that the last tab is "Folders". That would miss tabs that are reordered, renamed or missing. The test should pin down every tab title, in the order users see them.

Right now the test opens the library through AppHarness, finds the TabLayout by R.id.tabs, and asserts two things: that getTabCount() is 7 and that the text of tab 6 is "Folders". Any other tab could be swapped, renamed or dropped and replaced without the test noticing. So the check covers the count and one position, not the actual layout of the tabs.

I want to read every tab's text into a list of strings by looping up to getTabCount(), calling toString() on each CharSequence. Then I compare the whole list to "Songs", "Albums", "Artists", "Genres", "Playlists", "Now playing", "Folders". A single list equality also covers the count and the Folders position, so both old asserts can go, and a failure prints both lists, which is easier to read than two separate checks. The only imports this needs are ArrayList and List. The rest of the test, including the song list check for tab 0, stays as it is.